Tapping the list's own header or the atlas header in a show's introduction list is meant to do nothing, and so is tapping the empty or error row. Today those taps look up a non-existent item or a missing one and can crash. The wanted result is that such taps simply open nothing.

At present, `ResourceItemClickListener.onItemClick` subtracts 2 from the position, for the list header and the atlas header, and passes the result straight to `mTvIntroductionAdapter.getItem`. It then reads `itemTO.resource_type` without a check. A tap on either header gives a negative index. The existing comment already admits this and leaves it unhandled. A tap on the empty or error row probably makes the adapter return null, which would then be dereferenced.

My plan is to skip the adapter lookup when the position is below 2 and treat that case as null. Then I return early whenever the item is null. That one check covers both the header case and the empty/error row. It avoids depending on how the adapter copes with negative indexes. `WelfarendItemClickListener` has the same shift of 2, so it gets the same guard. `TelevisionItemClickListener` computes its offset from the grid's header count and needs a negative-index check too. The tests should tap the atlas header, tap a grid banner cell, and tap the error row while the backend is stopped, then confirm that nothing starts.